The registration tests for the avatar assume the avatar view is empty until a photo arrives. The avatar view probably now starts with a placeholder image, likely a camera prompt, so that assumption no longer holds. The wait for a picked photo would end at once, and the check after a failed upload expects nothing where the placeholder sits. The tests should confirm two things: a successful pick really replaces whatever was shown before, and a failed upload leaves the original image in place, with the form still usable.

In LoginJobsTest, the happy-path registration test picks a photo and then waits with StandIn.waitUntil until the ivAvatar drawable is non-null. The failure test calls photoData with a missing file, settles for 500 ms, and asserts with assertNull that the drawable is null. Both checks rest on the avatar being empty at first. If ivAvatar now carries a default drawable, which is probably a camera placeholder, the wait proves nothing because it passes before the photo loads. The failure assertion also breaks, because the placeholder is still there.

I don't want to hard-code which resource the placeholder uses. The sturdier approach is to capture the drawable instance before the action and compare by identity. In the success case, I read the drawable before clicking ivAvatar and wait until the current drawable is no longer the same object (!==). That passes only once the picked bitmap has actually been set. In the failure case, I read the drawable just before photoData and use assertSame afterwards. A failed upload must not clear the image or swap in a different one. I use identity rather than equals because Drawable equality is reference-based anyway, and identity states the intent plainly. This needs the assertSame import, and the assertNull import may no longer be used in this file, so I should check whether anything else still needs it.

One edge case is the loading path. If it ever set a fresh placeholder instance on failure, assertSame would flag it, and I think that is acceptable strictness. The rest of each test, including the submit step and the next-activity check, stays as it is.